The padded-box divider in the account UI still reaches the theme colors, the screen density and the box layout through our own in-house wrapper helpers. Much of the rest of the UI code now consumes these directly from the standard Compose libraries. Keeping two ways to read the same composition locals risks the divider picking up a different color or density from its neighbours, and it keeps the wrappers alive. The divider should read these straight from Compose while looking exactly the same: a 12% on-surface default fill and a one-pixel hairline for zero thickness.

Today the PaddedBox composable gets its default color by consuming ThemeLocals.COLORS, casting the result to ThemeColors, calling onSurface() on it, and fading that to 0.12 alpha with ColorMath.withAlpha. For a zero thickness it consumes PlatformLocals.DENSITY and divides 1 by the density, so the line is one physical pixel high. It then draws through Boxes.box with a background modifier. All three go through helpers that sit beside the Compose APIs, while related files are moving to CompositionLocalsKt.getLocalDensity() and to direct Compose types.

I plan to read the colors from ColorsKt.getLocalColors() and cast them to Compose's Colors. Since ThemeColors is still our type, I use its static onSurface accessor on that Colors value rather than an instance method. The alpha change becomes v_2.copy(0.12F, …), which is the same copy helper the payment screens already use. Density comes from getLocalDensity(), and the box becomes BoxKt.Box. I would rather not repoint the old wrappers at the new locals, because that keeps the indirection alive. I also don't want to inline the color math by hand when a copy helper already exists. The unclear name v_2 is a small cost. The imports for ThemeLocals, ColorMath, Boxes and PlatformLocals go away.

The behaviour has to stay the same. The default fill is still on-surface at 12% alpha, and the default thickness is still 1. The zero-thickness check through DpValues.equal is unchanged, so the one-pixel hairline keeps its meaning. A test should render the box under a known Colors and a density such as 2 or 3. It should check that the default color equals onSurface with 0.12 alpha and that thickness 0 gives a height of 1/density. I still need to check whether ThemeLocals, PlatformLocals and Boxes have other callers before removing them.